Several Robolectric tests open the discussion editor for a class by repeating the same steps: find the class row on the class tab, walk up to the send_often_group_layout button and click it. Other shared helpers are also copied between tests. That step should live in one shared test helper, so tests read as user actions and a layout change needs fixing in only one place.

Today refusedEndTimeIsNotSent reaches ClassCreateOftenGroupActivity by hand. It finds the view showing "七年级一班" with Views.withText and climbs parents until a view contains R.id.send_often_group_layout. Then it clicks that view and calls ClassTab.next for the editor. SingleMemberChooseActivityTest has the same six lines. The cause is simply that ClassTab has no helper for this action, so each test copies the walk. Other tests show the same pattern: tapCell lives in ClassDetailActivityTest, classOf lives in ClassUserInfoActivityTest, and ClassSettingActivityTest keeps a private find that duplicates Views.withText.

I'll add ClassTab.newDiscussion(tab, className), which does the walk and returns the editor. It goes in ClassTab next to openClass, because that is where tests already look for class-tab actions. I'm not adding it as a static method in one test class that others import. Here I replace the block with a single call and drop the now-unused View and Views imports. The parent walk still assumes the row holds the button. If the text were missing, withText would probably return null and fail with an NPE, same as before. The test itself should still pin that a refused end time is not sent.